The benchmark config has a boolean called `shutdown`, but it actually records whether the operations run in parallel (for example, with `-parallel`). It has nothing to do with shutting anything down. Anyone who reads the branches that pick sequential or parallel execution, the blocking-read fallback, or the take fallback is misled. The field should be named for what it means, with no change in behaviour.

Today the parallel branch of option parsing sets `config.shutdown = true`. From then on, every choice about execution mode reads that field. The summary prints "SEQUENTIAL EXECUTION" or "PARALLEL EXECUTION" from it. The thread-start logic chooses between the sequential run of all three operations and the single-operation sequential path from it. Other classes read it too. `ReadTemplateThread` falls back to a blocking read with `Long.MAX_VALUE`, and `TakeOperation` blocks when `settings.isAll` is also true. `BenchmarkTask` passes it along when it computes throughput. The field only ever means "parallel mode", so the name `shutdown` is plainly wrong and hides real intent. The nearby `exitWhenDone` makes the confusion worse.

I'm renaming it to `isParallel`. That matches the existing `isAll` style better than adding a second field or a getter would, and keeping two names for one fact risks them drifting apart. The field is public, so every reader must change in the same step: `BenchmarkConfig`, the places in this class, `BenchmarkTask`, `ReadTemplateThread` and `TakeOperation`. I still need to search for any other uses, such as GUI code or scripts that reflect on field names. A test should check that with `-parallel` the flag is true and "PARALLEL EXECUTION" is printed. Without it, the run should stay sequential and the take/read fallbacks should still throw or skip exactly as before.